The signal-collection wiring in AdServiceComponent2 is typed too loosely. The set of signal sources is declared as a set of providers with an unbounded wildcard. The collector built from that set is exposed as a generic request handler over Bundle, not as what it really is: something that combines the futures of many sources into one list of bundles. Because of this, the types say nothing about what each source yields, and anyone reading the component cannot tell how collection works. I want the field types and the factory used to match the real contract.

Right now the component keeps `signalSourcesProvider` as a `Provider2<Set<SignalProvider<?>>>` and builds `signalCollectorProvider` from `RequestHandlerFactory.create`. It passes an executor provider, cast through a raw `Provider2`, along with that set. The unscoped `getAdLoader` path does the same thing by hand. It calls `RequestHandlerFactory.newInstance` with `collectorExecutor` and the 30 sources that `zzdxg.zza` assembles: the six named sources followed by the 24-slot `signalSources` array. It then hands the result to the `EventSink` constructor as a `RequestHandler<Bundle>`.

The wildcard `?` throws away what every source produces, which is a component yielding `Bundle`. The `RequestHandler<Bundle>` type hides that this object fans out over the sources and combines their futures. I'll tighten the set to `Set<SignalProvider<? extends Component2<Bundle>>>`. I'll change the collector to a `FutureListCombiner<Bundle>` built through `FutureListCombinerFactory`, both in the provider field and in the local variable in the direct path. That keeps the scoped path and the direct path building the same kind of object. I'm not changing the executor double cast, the argument order, or the order of sources. The comments about those still hold.

Other spots need a look. `signalSourcesBuilder.build()` must produce the narrower set type. `RequestEventSinkFactory.create` and the `EventSink` constructor must accept a `FutureListCombiner<Bundle>`, probably as a subtype of whatever they take today. `zzdxg.zza` must return the narrower set. A test should check that both paths still deliver all 30 sources to the collector, in the same order, and that the collected bundles reach `EventSink` unchanged.